The startup config already carries an HTTP TTS import address, but nothing on launch brings those voice engines into the app, and there is no version to say when a new list is out. Users only get new remote voices if they import them by hand. When the config announces a TTS version newer than the one the app last imported, the app should download the engine list at that address, save it, and remember the version. When the version is not newer, it should neither fetch anything nor show an import screen. Nothing should change for configs that announce no TTS version.

On start, `OwnerHolder` receives the init config. It keeps the first one in the config holder and runs the bundled and remote book and audio source imports, each gated by a version number stored in `AppConfig2`. `ttsImportUrl` is part of the config, but no version sits beside it and no startup step uses it. That gap is the need: remote HTTP TTS engines should arrive the same way remote sources do, once per new version.

I want the new step to mirror the others. If `ttsVCode` is strictly greater than the stored `ttsImportVersion` (default 0), I open an import dialog for the URL under the tag "importTts". It loads the list, saves the engines, and records the version only on success. A list that fails to load or parse leaves the version alone, so the import is retried on the next start.

The code suggests two other routes. I could reuse `startImport` with a third import type, but that path works on `BookSource` and runs the per-source comparison in `LoadBookSourcesCoroutine`. TTS engines only need saving, with a stored id replaced. So the view model gets a small `importTts`, and the HTTP fetch moves into a shared `download` helper that both paths use. I could also chain the TTS step after the audio follow-up passed to `handleImportResult`. A separate version check keeps the two independent, so one failing doesn't block the other.

The edge cases sit in the comparison. It must be strictly greater, so an equal version neither asks the server nor shows the fragment. A config with no TTS version should give 0, and since 0 is not greater than the default 0, it triggers nothing.

In this test class, `config` gains `ttsUrl` and `ttsVCode` parameters, with `ttsVCode` defaulting to 0. That default keeps the existing startup tests from starting a TTS import. `launchWith` should return the activity from `ScreenDriver.launchApp()` so a test can inspect its fragment manager. Because the holder keeps only the first config it receives, the test must set `AppConfig.getConfig().initConfig` to null before each launch. That requires importing `app.config.AppConfig`, which the holder now goes through.

The new test needs to pin down both halves. It first clears `ttsImportVersion` and serves a one-engine list whose id comes from `System.nanoTime()`, so it can't collide with stored rows. It launches with `ttsVCode` 5, waits until the stored version is 5, and reads the `httpTTS` table directly to confirm the row named "Remote voice" exists; a direct query avoids depending on DAO getters. It then clears the file server's recorded request headers and relaunches with the same config, waiting until the config holder is filled. It flushes pending fragment transactions so an "importTts" fragment that had been queued would show up, and asserts that no such fragment exists and that the file server saw zero requests. Together these show that a newer version imports and stores the version, and an equal one does nothing.